When the metric time-series renderer hits an error while handling the data, it only logs the error and leaves the table without meaningful content. The portlet should instead show a localized "no data" message naming the timeframe, metric and column, so users see an explanation rather than an empty or broken view.

Right now the catch block inside the rendering logic of MetricTimeSeriesRender logs the exception twice at ERROR priority, once via toString and once via fillInStackTrace, and then falls through. Whatever state m_table is in at that point is what gets rendered. It is probably unset or partially filled, because the exception interrupted the data load. The user gets no hint that the metric simply had nothing to show for the chosen timeframe.

I want to keep the logging and then replace m_table with a fresh one-column TableUIDataSourceImpl. The column type array is a single entry of 0. I add one row and put a message into cell 0,0, built from PortletUtil.getString with the METRIC_DETAILS_NO_DATA resource key. The arguments are the display form of m_timeframeURLStr from getDisplayTimeframe, then m_metric, then m_column. After that I return immediately, so nothing later in the method touches the half-built state.

This reuses the existing resource bundle rather than hardcoding text. I still need to confirm that METRIC_DETAILS_NO_DATA exists in m_rb and takes three placeholders. I also need to confirm that type 0 is right for a string column. A test should force this exception path and check that the table has exactly one row whose cell holds the formatted message.